Fragments that share one base fragment class each use their own name for the same things: the host activity is called baseActivity, context or activity, and on resume they call refresh(), onScreenResume(), refreshHeader() or refreshToolbar(). This inconsistency makes screens hard to read and maintain. Every fragment, including the current bill list, should use one shared name for the host activity and one shared resume hook.

The current bill list fragment calls refresh() from onResume before super.onResume(). It passes baseActivity to DialogUtils.showProgressDialog in two places: when the list request starts, and in loadInvoice(msisdn). The same base fragment class is being moved to a single field, hostActivity, and a single resume hook, onScreenResumed(). Sibling fragments such as the settings, virtual payment and package detail screens are being switched over at the same time. I probably cannot leave this fragment on the old names, because they are likely to disappear from the base class.

I'll replace refresh() in onResume with onScreenResumed(). I'll keep it before super.onResume(), as it is now. Before doing that, I need to check that onScreenResumed() in the base class does what refresh() did here, or that it calls refresh(). Otherwise the list would stop reloading on resume. I'll switch both showProgressDialog calls to hostActivity. The progress dialog handling stays the same: showProductList and showError still close it. A test should check that resuming the fragment still loads the invoices and shows the progress dialog.